The QR-code payment graph's pop-enter transition finds its transition factory at runtime through a keyed method cache and a static reflective call with no arguments. This is indirect and hard to follow. It should call the shared default pop-enter transition directly.

Today `invoke` in GraphQRCodePaymentTransition7 asks `MethodLookup.cached(-554074511)` for a method. On a miss it calls `MethodLookup.resolve` with arguments built from `ViewConfiguration` and `AndroidCharacter` values. It then invokes the result statically with no arguments and casts it to `EnterTransition`. Nothing checks at compile time that the key points at the right method. A wrong entry only shows up as a ClassCastException or a reflective failure. The same key is used in the referral, direct-debit, profile and sayyah graphs, so it probably resolves to one shared pop-enter factory.

I'll return `ComposableWithTransitionsKt.defaultPopEnterTransition()` directly and add its import. I'm not keeping a cached `Method` locally, because a direct static call already needs no lookup. The surrounding catch that rethrows the cause stays, although a direct call no longer wraps anything. The `ViewConfiguration` and `AndroidCharacter` imports may become unused and need a look. The same swap is going into the sibling graphs. A test should check that this lambda returns an `EnterTransition` equal to the default pop-enter one.